Every time a share toast is shown repeatedly, a new timer thread is started and never stopped, so these threads pile up in the app process for its whole lifetime. The toast should still repeat as it does now, without leaving a thread behind afterwards.

Right now `showToastRepeatedly` shows the toast when `showTime <= 2` and schedules a `ToastRepeatTask` on a fresh `new Timer()` after 2000 ms. A `java.util.Timer` keeps its worker thread alive until it is cancelled, and nothing here ever cancels it. So each call leaves one idle thread. `ToastRepeatTask` probably calls back into `showToastRepeatedly` with a higher count, which would mean a single repeated toast leaves more than one thread.

I'll keep a reference to the timer and schedule a small wrapper task. It runs the existing `ToastRepeatTask` and then calls `timer.cancel()`, so the timer's thread ends once its one job is done. I prefer this to making the timer a daemon, because a daemon thread still lives as long as the process. It also avoids changing `ToastRepeatTask`'s constructor, whose other users still need a look. If `repeat.run()` throws, the cancel is skipped, but a `Timer` whose task throws stops its thread anyway. A test should check that the toast still shows the same number of times, 2000 ms apart, and that each timer's thread has ended after its task fires.